The push-notification service builds its notifications and deep links from resource values held in separate holder classes (the cheque strings, the colour set and the nav-graph holder). These are not the app's own generated resources. So the notification's accent colour, the cheque-reminder title passed to the details screen and the navigation graph given to the deep link may not match what the app actually ships. Tapping a notification should open the app's real main navigation graph, and the notification should use the app's real primary colour and cheque-reminder title string. Nothing else about the notifications should change.

Today the service takes three values from separate holder classes. For the cheque-reminder deep link it puts `ChequeStrings.cheque_reminder_title` under "title" next to "account" and the parsed "chequeNumber". It calls `setGraph(NavGraphs.main_nav_graph)` when it finishes the `deepLinkBuilder`. In the notification builder it resolves `ColorResources.primary_color` through `ContextCompat.getColor`. Why these holders exist is unclear. What matters is that they are not the app's `ir.dradevo.kilid.R`, so their ids may not point at the shipped graph, colour and string. A wrong graph id would break the pending intent on tap, and a wrong colour id would fail or give the wrong tint.

The fix is to point these three uses at `R`: `R.string.cheque_reminder_title`, `R.color.primary_color` and `R.xml.main_nav_graph`. The args classes elsewhere describe their destinations as living in res/xml/main_nav_graph.xml, which is why the graph id comes from `R.xml` rather than `R.navigation`. I could instead keep the holders and make them forward to `R`. That would keep two names for the same id, and the resource classes are the single source of truth already, so I'd rather reference `R` directly. `DrawableResources` and `ViewIds` are still imported and used here. Whether they should move the same way needs a separate look. I'm leaving them alone for now.

One thing to keep straight is that "title" carries a string resource id, an int, not the resolved text. It probably did before as well, so the receiving fragment's reading of "title" should be checked rather than assumed. The rest of the cheque branch stays as it is. The chequeNumber handling still parses with `Integer.parseInt` and maps a missing value to a null argument. The cartable-under-details back stack and the `setArguments(bundle)` / `RootActivity` component stay untouched.

A test should build the pending intent for a cheque-reminder message and check three things. The graph id passed is `R.xml.main_nav_graph`. The cheque args bundle holds `R.string.cheque_reminder_title` under "title". The notification's colour equals `ContextCompat.getColor(context, R.color.primary_color)`.